Audio features that the web page reaches through the "android" JavaScript bridge are not ready when the page first uses them. Audio should work from the page's very first call after the activity sets up its WebView, without needing a retry.

Right now the activity builds the bridge object jsObj and hands it straight to addJavascriptInterface under the name "android". Nothing prepares its audio side beforehand. Any audio call from the page therefore probably lands on state that was never set up. I will have jsObj initialise its audio once, at setup, just before it is exposed to JavaScript, so it is ready before any script can call it. Lazy set-up on the first bridge call would also work, but bridge calls arrive on a separate thread, which risks racing or doing the set-up twice. The activity can be recreated and run this setup again, so I still need to check whether the audio resources are released when the activity goes away.

In buyHistory, the error text is built with ofDef written as an infix call. I am changing it to an ordinary method call with the status message as the argument. This is probably because ofDef's declaration changes alongside this work and may no longer be infix. The behaviour should stay the same: it uses errMsg, falling back to status.statusMessage.

Tests should check two things. First, a page-triggered sound plays on its first request. Second, a failed purchase-history query still shows a toast with the status message when errMsg is missing.